On devices whose language uses a comma as the decimal separator (German or French, for example), the evaluation screen sends ratings like "8,0" in place of "8.0", which the server probably does not accept as a number. Also, when a submission attempt fails, the submit button stays disabled, so the user cannot try again without leaving the screen. Ratings should always be sent with a dot, and a failed submission should let the user retry.

The three rating bar listeners build the question, speed and attitude values with String.format("%.1f", rating*2), and that call uses the device's default locale. On locales with a comma decimal separator it produces "8,0", and that string probably goes to the server as is. Passing Locale.US to each format call fixes the separator to a dot whatever the device setting is. I prefer this to converting the float to a string by plain concatenation because the one-decimal format stays the same. All three listeners need the same fix, and I need to import java.util.Locale.

In the submission callback, the error path shows R.string.doclist_error and then calls dismissLoadingView(), but it never turns btn_please back on. The button is probably disabled when the request starts, so the user gets stuck. I will call btn_please.setEnabled(true) just before dismissLoadingView(), after that block closes. Whether the success path should also re-enable the button, or whether it closes the screen anyway, still needs a look. A test should check two things: with a German default locale, a rating of 4 stars gives "8.0"; and after a failed response the button is enabled again.